Across the app, the code that builds HTTP clients for API calls has a stray `new OkHttpClient();` statement just before each `OkHttpClient.Builder` is created. The result is thrown away, so it does nothing useful and only confuses readers. Every network setup in the fragments, activities and adapters should keep working exactly as it does now, without these dead allocations.

In WishlistEditFragment there are four request paths: add-participant and three others. Each one builds a HttpUrl, then calls `new OkHttpClient();` and drops the result, and only after that creates a real `OkHttpClient.Builder` with an interceptor that works on `chain.request()`. That bare client is never assigned or used. The builder that follows does not depend on it, so the statement is dead code. It probably comes from copying one snippet into many places, since the same line sits in front of the builder in ParticipantAdapter, CartAdapter, BookSlotFragment, ProductListFragment3 and many other classes.

The fix is simply to delete the statement everywhere it occurs. I considered sharing one client across these call sites, which the repetition invites. But that would change how interceptors and connection pools are set up, and it is a larger refactor than I want to attach to a cleanup. Behaviour should stay identical, so each builder, interceptor and build call stays untouched. There is nothing new for a test to pin. Existing request flows, such as the add-participant URL with the PK path segment, should still produce the same requests with the same headers.